The sleep chart's last-seven-days view can show the wrong days when the week includes a daylight-saving change. A day may appear twice or be skipped, and the weekday labels shift. Each of the seven rows should be one distinct calendar day, in order, ending today, in every time zone.

Today the code finds its start day by subtracting 86400000 * 6 milliseconds from the calendar. It then steps forward by 86400000 each time through the loop, reading DAY_OF_MONTH to match items and DAY_OF_WEEK to build positions. That assumes every day is exactly 24 hours. Across a daylight-saving change a local day is 23 or 25 hours, so a fixed millisecond step can land on the wrong side of midnight. Whether it does depends on the calendar's time of day, which I still need to check. When it does, the walk can start on the wrong day, repeat a day or skip one, and entries and positions fall out of line with the real dates. The product 86400000 * 6 fits in an int, so overflow is not the problem here.

I'll use calendar.add with DAY_OF_MONTH, -6 to reach the start and +1 to step. Calendar then does the date arithmetic in its own time zone and keeps the time of day. Nothing else in the loop needs to change. A test should set a default time zone that observes DST and fix the calendar just after a transition, near midnight. It should then assert seven consecutive, distinct DAY_OF_MONTH values ending today, with matching DAY_OF_WEEK positions. It should also cover a week that crosses a month boundary.